When a player fragment sets up playback more than once on the same player, whether offline, from a playlist URL, or by playable ID, each setup registers another player-state listener. Buffering, ready and ended events are then handled several times over, so the work tied to each state runs repeatedly. Each state change should be handled exactly once, however many times playback is set up.

Right now each of the three setup paths runs a block on the player that ends by calling addListener with a fresh lambda that forwards to handlePlayerState. Every call makes a new function instance. If the fragment prepares playback again, for example on a retry or when switching media, the player ends up holding one more listener each time. handlePlayerState then fires once per registration for codes 2, 3 and 4. That duplicates whatever work runs for buffering, ready and ended. lastPlayerState probably dampens some of this, but not all.

I'll keep a single listener as a stored property and, in each path, remove it before adding it again. Because it is the same instance, the removal matches by identity and at most one registration survives. I prefer this to tracking an "already added" flag: removing and re-adding stays correct even if the player clears its listeners on its own during setup. I still need to check that removeListener on the player does nothing harmful when the listener isn't registered, and that it compares by reference. A test should run setup twice, or across offline then streaming, then emit one state change and assert that handlePlayerState runs once.